The names VideoUploadTask exposes to its compile callback are misleading. `handleError` sounds like it recovers from a failure, when the callback only reports one. `reportProgress` doesn't say that the progress value is sent on to listeners. We want names that say what these calls do, with the compile progress, finish and failure behaviour left unchanged.

VideoCompileCallback has three paths into VideoUploadTask. onCompileFailed builds a Throwable and calls the task's error handler with code 3 and the tag "obtainLocalVideo". onCompileProgress scales the compile percent into 0–30 as (i * 30) / 100, so 3 becomes 0 through integer division. onCompileFinished pins progress at 30 and then clears the compile callback. The static progress helper and the instance error method are being renamed in VideoUploadTask to postProgress and reportFailure. This file therefore has to call the new names, or it won't compile.

I'm only changing names here. The arguments, the scaling, the AppMethodBeat markers and the order of calls stay exactly as they are. I'll keep the static call form VideoUploadTask.postProgress(this.task, …) and not turn it into an instance call, so the edit stays a pure rename. Other callers of the old names probably exist elsewhere and still need a look.

A test should check three things. Compile progress of 50 should post 15 and progress of 3 should post 0. Finishing should post 30. A failure should report code 3 with "obtainLocalVideo".